SelectRecipientViewModel no longer compiles because the shared API it builds on has been renamed: the participant-selection base class and the app-bar menu item types now use different parameter names. The recipient screen has to build again with its units list and "New recipient" action behaving exactly as they do today.

SelectRecipientViewModel passes the recipient units lambda, which reads the expense id from savedStateHandle and calls expenseRepository.getRecipientUnitsFlow, to SelectParticipantViewModel under the name activeParticipantUnitsFlow. Its menu builds an AppBarMenuItem.Text using title and onClick. The other view models now use getUnitsFlow for the base class, and text and action for menu items, so SelectPayeeViewModel and ExpenseCategoriesViewModel are already aligned and this one is left behind.

The fix is to rename the named arguments: getUnitsFlow in the super-constructor call, and text and action in the menu item. The lambdas themselves stay the same, so the requireNotNull on EXPENSE_ID, the string resource and newRecipientClicked all keep their current behavior. Positional arguments would also compile, but named ones match the sibling view models and make a future reorder less risky. I'm not passing getSubtitleFlow, which SelectPayeeViewModel supplies, because I'm assuming the base class gives it a default. A test should check that the menu contains exactly one text item, that invoking it triggers the new-recipient flow, and that the units come from the recipient units flow for the given expense id.